The grid-item builder for the trace picker calls its selection-state parameter `selectionDelegate`. The name is unclear, because the parameter is simply the shared `MutableState<CatalogSelection>`. Give it a name that says what it holds, so readers are not misled about its role. Behaviour stays the same.

`tracePickerGridItem` takes a `MutableState<CatalogSelection>` named `selectionDelegate`. It reads `.value.pane` to decide whether a template is highlighted, which happens only when the pane is "workspace" and the id matches `selectedTemplateId`. It also passes the state into `TracePickerTemplateAction`, which is built inside `remember`. Nothing about it is a delegate; it is the selection state itself. The "Delegate" suffix suggests Kotlin property delegation, which the code does not use. I'm renaming it to `selection`. The same cleanup is happening elsewhere: `pageChangedDelegate` becomes `onPageChanged`, `thisDescending` becomes `comparator`, and `p1` becomes `item`.

This is a pure rename. The `remember` keys, the highlight condition and the action construction stay as they are. The function is private, so callers probably pass the argument by position. Still, I should check for any named-argument call in this file that uses `selectionDelegate`, because that call would no longer compile. No test needs to change. The existing behaviour is that highlighting happens only in the workspace pane, and any test should keep confirming that.